The floating video window is opened, checked and closed through `floatwindow.FloatWindow2`. This is a copy kept inside the app instead of the published `com.yhao.floatwindow` library. Having the project's own fork of a third-party widget means two copies drift apart, and fixes made upstream never arrive. Every screen that starts or checks the mini-player should use the library's `FloatWindow` directly. The placement, size, move type and desktop-show settings must stay exactly as they are now.

Several screens build a 224×126 dp floating player through the in-app `FloatWindow2` entry point. They query it with `isShowing()`, tear it down with `destroy()` and hide it with `hide()`. In this Kotlin activity, `onDestroy` skips `XYVideoManager.stopNonAudioPlayback()` while the window is showing, because the window has taken over playback. The same activity also hands playback to a float player with `with(...).setView(...)...build()` and then calls `get().show()` before finishing. The library's `com.yhao.floatwindow.FloatWindow` probably exposes the same builder and static calls. If so, the fix is just a change of import and class name, not an adapter or wrapper. A wrapper would keep the indirection I want to get rid of.

Every caller must switch together: the vod, live and without-live detail activities, `NewsVideoHolder` and `FloatWindowClickListener`. If one screen still used `FloatWindow2`, its `isShowing()` check would ask the wrong singleton. Playback could then be stopped under a visible window, or a stale window left open. I still need to check three things. First, the library's `isShowing`, `hide` and `destroy` must be static and behave the same for a window that has never been built. Second, `setMoveType(2)` must mean the same thing in both. Third, the build files must depend on the library, and the old package should be removed. A manual test should cover opening the mini-player from this screen, confirming playback continues after `finish()`, and confirming that reopening a detail screen destroys the window.